Several places that run FFmpeg compare the returned code against the bare numbers 0 and 255 to tell success from cancellation. This happens in the video export screen and in the encoding service. The raw literals hide what the codes mean, and they can drift from the library's own definitions. The branches should be expressed in terms of the mobile-ffmpeg library's named return codes, without changing behaviour. That way the intent is clear to whoever reads or maintains this code.

Right now ExportVideoActivity calls FFmpeg.execute twice, once in the main createVideo flow and once in the overlay step. It checks rc or rc2 against 0 for success and 255 for cancel, and anything else falls through to the "Run" log. In the main flow only the success branch does the cleanup and starts the player activity. VideoEncodeService has the same pattern in two spots, and one of them also sets encoded from rc == 0. The comments already explain the numbers, which tells me the literals aren't self-describing. The mobile-ffmpeg Config class publishes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, so I'll compare against those instead of adding local constants that would just duplicate the library.

This should be a pure readability change. I expect RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL to be 0 and 255, and I should confirm that against the library version in use before relying on it. Each file needs an import of com.arthenica.mobileffmpeg.Config. Where VideoEncodeService already uses the fully qualified Config for enableStatisticsCallback, the import is harmless. Anywhere else in the project that checks FFmpeg return codes should probably get the same treatment, and that needs a look. A test, if one is feasible, should pin down that a zero return still triggers the cleanup and the navigation, and that a cancel return only logs.